The "my products" screen needs a tidy-up. It reads the saved update info through the XML parsing path, but that info now probably has to be read as JSON like the rest of the update flow, so the product list can come out empty or wrong. The success receiver it registers has an unclear numbered name, and its comment wrongly says it starts a download when it opens the url. A few small readability issues also make the code harder to follow. The screen should list products correctly and read clearly, with no change to how downloads or installs behave.

Today MyProductActivity builds its list from AppConfig.getUpdateInfo. It feeds that string to UpdateChecker.parseUpdateXml and adds info.items only when the result is non-null and non-empty. If the stored update info is JSON, which I think is likely, the XML path produces nothing. I need to check that UpdateChecker has a JSON parser that returns the same UpdateInfo shape. If so, I switch to parseUpdateJson and keep the null and size guard, since a bad or missing payload still has to leave the list empty and not crash. A test should feed a saved JSON payload and assert that the items appear, and also feed a malformed string and assert that the list stays empty.

The success receiver is called DownloadResultReceiver2, which says nothing about its role. I'll rename it ProductDownloadResultReceiver and update the field that creates it. Its javadoc also claims it starts a download from the url extra, but the code calls MyProductActivity.openUrl when no file extra is present. I'll correct the comment and rename the local error2 to path, because it holds the downloaded file extra. The toast and openUrl behaviour stay as they are. Any other place that creates or refers to the old class name still needs a look.

The rest is small cleanup with no change in behaviour. openUrl should use Intent.ACTION_VIEW instead of the raw action string, which is the same value. In onItemClick the cast to Adapter is redundant because AdapterView.getAdapter already returns an adapter, so I can drop the cast and the now unused import. The boolean named is becomes installed, and the confirm dialog branches stay unchanged.